A segmented control with horizontal margins comes out narrower than the space its parent gives it. The margins end up subtracted twice, so the segments leave an empty gap at the end. The segments should share the full width the control is given.

In onMeasure, SbisSegmentedControl reads the size from widthMeasureSpec. It then subtracts marginStart plus marginEnd from its MarginLayoutParams and hands the result to measureEqualChildren and the other distribution paths as freeSpace. A parent that supports margins usually subtracts them before it builds the measure spec, through the usual child-measure-with-margins logic. The view therefore removes its margins a second time and underfills its real bounds. The fix is to stop reading layoutParams here and use sizeWidth directly as freeSpace. I will replace the misleading comment with one that states the parent already accounts for margins.

I still need to check unusual parents that might pass the raw width without taking out margins. Those would be wrong for every view, not just this one, so I won't compensate for them. Measuring the height is untouched. A test should place the control with nonzero horizontal margins in a standard parent such as FrameLayout or LinearLayout. It should then assert that the measured width matches the parent width minus the margins, not minus the margins twice, in both EQUAL and the other distribution modes.